The route map screen is written against internal, single-letter members of the Maps and Play services classes instead of their public API. It pokes MapView helper objects, writes marker and polyline fields directly, computes camera bounds by hand and makes the remote camera call itself. It also reads the route's line codes under a field name that the route model is dropping. The screen should keep the same behaviour (blue geodesic route line, coloured station markers, camera fitted to the route) using only the documented Maps calls, and compile against the updated route model.

Right now onCreateView takes the route from q, which is unclear but is really the fragment's arguments. It then works on MapView's inner helper, mapView.a, directly: it hands over the saved state through a c$2 callback, and if no map delegate exists it builds its own LinearLayout with a message, plus a resolution button when Play services returns an intent. It resumes through c$4 and calls MapsInitializer with h().getApplicationContext(). Finally it registers the fragment as the map callback either on the holder's delegate or in its pending list. Every step there duplicates what MapView already does inside onCreate, onResume and getMapAsync.

The same holds in onMapReady. Width 5, colour -16776961 and geodesic are written into polylineOptions.b, c and f. Position, title and icon go into markerOptions.a, b and d, and points are appended through polylineOptions.a. The bounds builder fields a through d are updated with a hand-copied copy of include's longitude-wrapping logic. Then a NaN check throws "no included points", a CameraUpdate is built with CameraUpdateFactory.a, and map.a.b is called, wrapping RemoteException in RuntimeRemoteException. Anything that relies on those private layouts stops working the moment the library changes, and none of it is readable.

So I am replacing each of these with the public call that does the same thing: onCreate(savedInstanceState), onResume(), getMapAsync(this), width/color(Color.BLUE)/geodesic, position/title/icon, polylineOptions.add, builder.include and builder.build(), and map.moveCamera. -16776961 is 0xFF0000FF, so Color.BLUE keeps the exact colour. I am not keeping the hand-built error layout. MapView probably shows its own Play services prompt when no delegate is available, but I should check that on a device without services. Reading route before getMapAsync still matters, because the callback can fire before onCreateView returns, and the existing comment already says so. I will also switch q and h() to getArguments() and getActivity(), as the sibling fragments do.

For the camera I use newLatLngBounds(latLngBounds, 50) so the end markers are not cut off at the screen edge. That two-argument form throws if the map has not been laid out yet. onMapReady from getMapAsync normally runs after layout, but I need to check it on a cold start. If it fails there, the fix is the variant that takes width and height, or waiting for the map to finish loading. An empty station list still fails: build() throws with "no included points", which matches the old check, and I am updating that comment. The interchange handling stays as it is. interchangeIndex still advances after the marker is added, and the out-of-range index at the last station is never read. The old "continue" in the bounds branch sat at the end of the loop body, so dropping it changes nothing.

Outside this file, the route model is renaming lineCodes to lines, alongside travelTime to duration and switches to interchanges used by the detail fragment. Every reader of those fields has to move with it, and the Javadoc that talks about lineCodes must now say route.lines. Other fragments are also moving to the standard Fragment lifecycle names. Whether this fragment should forward onPause and onDestroy to the MapView, rather than only resuming inside onCreateView, still needs a look.

A test should pin down a few things. onMapReady adds one marker per station, titled with the station name. The polyline has the same number of points as there are stations, is blue and is geodesic. The camera bounds contain every station, including a route that crosses the antimeridian, which is the case the hand-written wrap logic was for. Each marker's icon follows route.lines at the current interchange index. An empty station list should still surface the "no included points" failure.